Across the Robolectric UI tests, many steps call `driver.waitFor(...)` with a timeout and then carry on without checking whether the condition was ever met. When a screen never appears or a banner never loads, the test runs into a later assertion or a null dereference far from the real cause, and the failure message is misleading or unhelpful. Every wait that a test depends on should fail right there, at the wait, when its condition does not come true in time. That way a red test points straight at the step that stalled.

In this web-pages test class, `atLogin`, `tapBanner`, the pull-to-refresh check and the reward-center step all call `driver.waitFor(condition, 10000)` and ignore its result. Elsewhere in the suite `waitFor` is already used inside `assertTrue`, which tells me it returns a boolean saying whether the condition held before the timeout. When that result is dropped, a timeout is silent. In `tapBanner` this means `firstBanner(driver).performClick()` throws a NullPointerException instead of reporting that home never showed a banner. In the refresh check, the following `assertEquals(1, ...getReloadInvocations())` reports 0 against 1 rather than saying the reload never happened.

The fix is to wrap each of these waits in `assertTrue`, the same way the existing calls already do. One option would be to make `waitFor` itself throw on timeout. I am not doing that, because some callers may rely on the boolean, for example to poll for something that is expected not to happen. Changing that contract is broader than this task, and the assert-at-call-site form is already the established pattern. `assertTrue` is already imported here because `page("webview").contains(...)` is asserted with it.

The same sweep has to happen in the other test classes. In HomeTest, `loggedIn` and the reward-center tap need it. AccountTest needs it in its password, phone and cancellation flows, and it must import `assertTrue`. SettingsTest needs it in its login, logout and notice-toggle waits, and in the shared `until` helper. HomeTest's `loggedIn` also gains a wait on `OrderConfigCache.INSTANCE.showIconTextView2()`, because the me page and links read that config. Tightening the waits probably exposes this as a real race once timeouts stop passing silently.

Edge cases: the `assertEquals` checks that follow several waits become redundant in the success path, but I am keeping them because they document the expected activity. A wait combined with `&&` now fails as a whole, so its message is less specific. That is still better than a null dereference later. The tests themselves are the verification: each should still pass, and a stalled screen should now fail at the wait line.